If the coordinator income dashboard opens while the server is unreachable, it shows "No response from server". After that it cannot recover. The loading spinner stays on screen, and pressing refresh only shows "Loading coordinator data..." without trying again. A refresh after a failed start should fetch the coordinator data again and then load the dashboard, so users don't have to leave and reopen the screen.

Right now `loadIncomeDashboardData` returns early with a toast whenever `coordinatorLetter` is empty. The only way the dashboard ever loads is for `GetCoordinatorLetterTask` to succeed and call it. That task's `onPreExecute` shows `loadingProgress` and hides `contentLayout`, but its `onPostExecute` never hides the spinner. So a failed letter request leaves the spinner visible forever, and refresh is a dead end. My fix is to have the empty-letter branch keep its toast and also call `loadCoordinatorData()` again. I also want the letter task's `onPostExecute` to hide the spinner first thing. On success, `LoadIncomeDashboardTask`'s `onPreExecute` shows the spinner again right away, so the brief hide doesn't matter. I'll update the comments that claim refresh only toasts. While I'm in the task, I'll close the writer, the reader and the connection after reading the response. I'll also pin the date formatting to `Locale.US` so the yyyy-MM-dd string doesn't vary with the device locale.

The old test that refresh before the letter arrives "only asks to wait" no longer describes the behaviour, so I'll fold it into the not-listening test. With the backend stopped, opening the dashboard should toast "No response from server" and leave `loadingProgress` GONE. Then I restart the backend, click refresh, and check for the loading toast. After draining, `contentLayout` should be VISIBLE and the total-users text should read "Total Users: 2".